The player coroutine still writes its state holders through the old app-specific mutable state type and its two-argument update call with a leading null. The rest of the app is moving to the standard coroutines MutableStateFlow for view-model state. The seek position, resume position and subtitle-enabled writes in this coroutine class should use that standard type as well. This keeps the class consistent with the view model, lets observers collect the values as ordinary flows, and removes reliance on the custom wrapper.

This class runs eight coroutine bodies, chosen by resumeIndex. Three of them write into view-model state. The cast branch computes totalPos, which is castPos when it is above zero and otherwise sourcePos, and stores it in vm.seekPositionState. The subtitle branch sets vm.isSubtitleEnabled to false whenever flowA is true. The second cast branch stores totalPosb in vm2.resumePosition. Every one of these writes currently goes through the custom wrapper as update(null, value). The view-model fields are changing to kotlinx MutableStateFlow, so these locals have to change type too, and the write becomes setValue(value).

I keep the getClass() call ahead of each write. That call is what makes a null state field throw NullPointerException before anything is written, and the comment in the cast branch relies on it. I also keep the order: position and playbackState are read before castSession.reset(), and the write happens before the reset. I could convert through some adapter around the old wrapper, but the other call sites already use setValue directly on the flow, so I follow them and avoid a second layer.

Other files have to change with this one. The view models must declare these fields as MutableStateFlow, and the remaining callers (replay, action handler, activity, application, state saver) need the same rewrite. Whether the two-argument update had side effects beyond assignment, such as notification semantics, still needs a look. One difference to check: StateFlow skips emission when the new value equals the current one. Tests should pin three things. The seek position gets the cast position when it is positive and the source position otherwise. The subtitle flag ends up false only when flowA is true. And collectors of these flows observe the new values.